Our activities all extend a custom intermediate host class, ClickTargetHost, instead of the standard AppCompatActivity. That extra layer adds nothing the screens need and couples every activity and listener to it. We want the base activity and the screens built directly on AppCompatActivity, with behaviour unchanged.

BaseActivity extends ClickTargetHost and implements GeneratedComponentManager itself. It builds the activity component under componentLock once the context is available and supplies Hilt's default view model factory. The screens follow the same pattern: AboutActivity, PrivacyActivity, SupportActivity, FaqActivity, SplashActivity and ServerActivity. None of that component logic needs anything from ClickTargetHost, so I can rebase BaseActivity onto AppCompatActivity and import it. It is probably AppCompatActivity underneath anyway, but I still need to check that ClickTargetHost declares no methods any screen relies on.

The listeners that type their host as ClickTargetHost must change too. DialogClickListener's field and constructor move to AppCompatActivity, and wherever it casts the host by action code, the casts must still target the right screen types. The splash retry text's listener, currently VersionClickListener, is replaced with a RetryClickListener that takes an AppCompatActivity. A test should check that each screen still resolves its component and view models, and that dialog clicks still reach the intended activity.